The search results view has local variables that share a name with fields of the class. In the grouping loop, a list called `group` sits alongside the `group` index field. In `selected()`, a local `group` hides that field, so the code has to write `this.group` to reach it. This makes the code easy to misread and easy to break. The clash should be removed with no change in behaviour.

Right now the loop that builds the sections declares `List<Integer> group` for each type in Movies, Shows, Programs and TV. Each one goes into `rows` when it is non-empty. The field `group` is the cursor index, and it gets reset to 0 on the line just above. In `selected()`, a local `List<Integer> group` shadows that field, so the code reaches the index through `this.group` and the list through `group`. If someone later drops the `this.`, they get the list where they meant the index, and the code no longer compiles. In the loop the clash is less dangerous but still confusing, because the field is assigned a line earlier.

I'll rename the loop list to `row`, since it is the thing added to `rows`. I'll rename the list in `selected()` to `items`, and then plain `group` means the field again. I'm renaming the locals rather than the field because the field is probably used throughout the class, and maybe by callers too; that still needs a look. The logic stays the same: the Programs section uses `schedule()` and `airing`, and other sections use `positions`, with the cursor clamped to `size()-1`. Other classes are getting the same kind of clarity renames. A test should check that `selected()` returns the same index for the Programs and non-Programs groups, that it returns -1 when there are no groups, and that it still clamps when the cursor is past the end.